The dependency-injection factories in the di package, AuthRepositoryFactory among them, implement and depend on types with unclear short names like f.a.a and d.a.e_2.d. Nobody can tell from reading them that they are providers, or what check wraps each provided value. They should use the standard, recognizable injection types, the same way in every factory.

AuthRepositoryFactory currently implements f.a.a, holds an f.a.a<CredentialLocalDataSource>, and takes one in both its constructor and create. provideAuthRepository passes the result of instance.provideCredentialInfoRepository(localDataSource) through d.a.e_2.d. That call probably acts as the null check on a provided value, but I still need to confirm this before relying on it. I'll use javax.inject.Provider for the interface, the field and the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper. Both are the standard forms a reader of Dagger code expects.

The implements clause stays raw, as it is now, so the class's shape doesn't change. The same swap is needed in BabyRepositoryFactory, NetworkRepositoryFactory, ThemeRepositoryFactory, ChildRepositoryFactory and ReminderRepositoryFactory. In MainSchedulerFactory and SchedulerFactory the return type c.d.b.f_2 also becomes com.google.gson.Gson. Whatever calls create needs a look, because it must now pass javax.inject.Provider instances. A test should pin down two things: provideAuthRepository returns exactly what the module builds, and a null from the module makes it throw instead of returning null.